The seek bar behaves badly in several ways. After the view is detached and attached again, the current time stops moving. The thumbnail list contains every visible tick, some of them twice, instead of only sheet-aligned times that have recorded footage and are not too recent. A recording segment that covers the whole visible window, or touches its exact edges, is not drawn. Seek, selection and visible-range events sent to the JavaScript side are hardly throttled at all. These should all work as intended, so the timeline stays live, draws correctly and does not flood the bridge.

I am starting with the throttling, because it affects every event sent across the bridge. The seek, selection and visible-range senders each compute durationMillis from System.currentTimeMillis() and compare it with MAX_BRIDGE_EVENT_FREQUENCY_SECONDS. That compares milliseconds with seconds, so the check passes after only a few milliseconds and the throttle has almost no effect. The fix is to scale the constant by 1000 at each comparison. I prefer that to changing the constant, because its name says seconds and it may be read elsewhere. The selection path measures from lastChangeTime but stamps lastSelectionBridgeEventTime, so that path needs a separate look.

getVisibleImageSecondsArray has two faults. The filter keeps times where t < oldestSegmentSeconds, which is backwards: a thumbnail only exists at or after the oldest segment. There is also an unconditional add after the if, so every visible tick goes into the list, and the ones that pass the filter go in twice. I am changing the comparison to t >= oldestSegmentSeconds and dropping the extra add. The other two rules stay as they are: a time must sit on the THUMBNAIL_SHEET_INTERVAL_SECONDS boundary within the 0.1 tolerance, and it must be earlier than nowSeconds - 10.

The segment visibility check only accepts a segment when its start or its end lies strictly inside the visible range. A segment that begins before the window and ends after it is skipped, even though it covers the whole view. Segments whose ends fall exactly on an edge are skipped as well. The standard interval overlap test fixes this: the segment is visible when startSeconds < getVisibleEndSeconds() and endSeconds > getVisibleStartSeconds(). This still excludes a segment that only touches an edge, which draws nothing anyway.

For the time update, timeUpdateRunnable is not running before the first attach or while the view is detached. I should confirm that onDetachedFromWindow removes its callbacks, which is probably the case. In onAttachedToWindow I remove any pending callback before posting the runnable again, so repeated attaches never leave two loops running.

Tests should check four things. The thumbnail list holds only sheet-aligned times that are at or after the oldest segment and more than 10 seconds before now, each exactly once. A segment spanning the whole window is drawn. Two quick seeks inside the throttle window send one immediate event. After a detach and re-attach, the time updates again at a single rate.